Commenting on a need page is scripted twice in the job tests, once in the notifications test and once in the demand page test, and the copies could drift apart. I want one shared step that tests call to leave a comment, so that they all behave alike.

Today DemandPageJobTest waits for the page's text, then focuses text_input. It also sets the shadow's current focus, because Robolectric tracks focus on its own. Then it types, clicks btn_send and waits for the 评论成功 toast. NotificationsJobTest has a private send(page, title, words) helper that does much the same for its three comments. I am putting one static comment(server, page, shown, words) into JobSteps next to waitText and tab. It takes the StubServer, because waitText needs it. Both tests then call that, and their EditText and ShadowToast imports can go.

I also reset ShadowToast once the toast has been seen. NotificationsJobTest sends several comments in a row on the same toast text. Without the reset, a later wait could succeed at once on the earlier toast, before the new comment has gone through. The demand test still has to check add_news_comment's news_id, column and content after the step. The notifications test still has to see the replies arrive as 评论了您 and 回复了您.